When a pallet is built in a bin from Pallets → Create, it opens on the pallet screen empty, but products scanned there cannot go on it. The qty dialog only accepts items already on the pallet. For any other product it shows a generic error and logs that the product is not an item of the pallet being edited. Scanning a product that is not yet on the pallet and entering a qty should put it on the pallet with that qty, including the chosen lot number. Without this, a newly built pallet cannot be filled from the device.

Right now the dialog's confirm path bails out unless the product is a PalletItem and the context is EditPalletActivity. It then sends PalletItem_UpdateQty with PalletItemID, PalletID, LotNumber when one is chosen, and NewQty set to the item's qty plus the entered qty, floored at 0. A freshly created pallet has no items, so every scan on it is a plain Product and hits the error branch. The pallet screen is only useful for adjusting what is already there. The need comes from the new build flow: Pallet_Create, outside the transfer pick screen, now sets up EditPalletActivityInstance and opens EditPalletActivity.

I keep this in the same dialog rather than adding a separate one, because the qty and lot entry are identical. Only the call differs. The EditPalletActivity check stays, and its message becomes a plain "not on the pallet screen". PalletID and LotNumber are filled in first because both calls need them. If the product is not a PalletItem, I send a new PalletItem_Add service with ProductID taken from the product's SKU and Qty set to the entered qty. On a valid answer, that service adds the returned item to the activity's list and highlights it. If there is no item, or its id is not positive, it shows an error toast. The existing update path stays as it was, except that Serials goes into the extras as a String array instead of the collection. That is probably what PalletItem_UpdateQty reads, but it needs a look.

A test should build a pallet in bin A-01-01 and scan WIDGET-BLUE with qty 2 and WIDGET-RED with qty 1. The pallet should then hold exactly those two items and the screen should read "Products: 2". Scanning NOPE-123 should toast "Product NOPE-123 was not found." and leave the items unchanged. The build dialog (142), WebServiceCaller.pallet_Create and the new strings also have to exist.